The method that handles taps on the common row layout in the settings fragment is called prepareTabDetector. The name says nothing about what it does and misleads anyone reading the click wiring. Give it a name that says it handles an item click, with the behaviour unchanged.

Right now, the click listener set on each itemLayout calls prepareTabDetector(itemKey). That method takes the row key and branches on it, starting with keyBlank, to decide what to do for the tapped row. Nothing in it detects tabs or prepares anything, so the name hides its real job. The doc comment on the keys also names prepareTabDetector as one of the places that match on the key strings. A reader following that comment would go looking for tab logic that does not exist.

I am renaming it to handleItemClick. The method is private, so only this class can reference it. That means the call site in the onClick listener and the mention in the keys comment are the only things to update, and I will grep the class to confirm there are no other callers. The method body and the key strings stay exactly as they are. Since behaviour does not change, no new test is needed. At most, a quick check should confirm that tapping a row still reaches the same branches.